The cycling-records list adapter is written against a base adapter, a view-holder type and an annotation whose names (c_2, e_2, g0, and the long run of "Wwww…" methods) are unclear. Nobody can tell from the code which call sets text, which sets an image and which toggles visibility. The adapter should be expressed in the normal, readable list-adapter API the project's other adapters are moving to, with the same behaviour. Readers then see plainly what each row shows: time, price, lock time, nickname, parking and vehicle-type icons.

Today CyclingRecordsAdapter extends c.b.a.c.a.c_2 with c.b.a.c.a.e_2 as its holder. Both are spelled out fully qualified rather than imported. The list parameter carries an @g0 annotation, and the bind hook is a method made of a long run of W's. Inside it, the same kind of unclear name appears with different lengths and argument types. That makes the current logic hard to read even though it is simple. The row always shows icon na, switches it between vm and vi depending on whether the parking status is 5, fills four text views, and puts icon qz on ee when the nick type contains "2".

The need is readability and consistency. The sibling adapters (MyCyclingRecordsQuickAdapter, ImgQuickAdapter, ParkListQuickAdapter, HistoricalRecordsQuickAdapter) are moving in the same pass to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with android.support.annotation.Nullable and a convert override. This file should match them. I could add a thin local alias or comments next to each unclear call. But that keeps two vocabularies alive, and the named library API already says what each call does. So I map each call directly.

The mapping has to go by signature, not by name alone. In this file one unclear name takes (int, boolean) for na and (int, int) for the drawables. The boolean form becomes setVisible and the int form becomes setImageResource, which matches how HistoricalRecordsQuickAdapter uses the same name with a boolean. The longer name taking (int, String) is setText in every adapter. A different-length name with a boolean elsewhere is setGone, and with a single int it is addOnClickListener. Mixing those up would quietly change behaviour, for example setGone in place of setVisible. So I check each call against its argument types. The price formatting above stays untouched: a zero price still shows "0", and other prices use the double's string form. The "min" suffix and the "$ " prefix also stay the same.

Beyond this file, the other adapters change alongside it. The build probably needs the BaseRecyclerViewAdapterHelper dependency and the support annotations resolvable, which I still need to confirm. The constructor keeps its (layoutResId, list) signature, so callers that create this adapter should not need edits. Any code that reached into the old base class's unclear methods still needs a look, though.

A test should bind one item and check the result. With parking status 5, na should be visible and show vi. Any other status should show vm. A time spent of 12 should give "12min" on x7. pu should read "$ " followed by the formatted price, including the "0" case. ig and yc should carry the lock time and nickname. ee should get qz when the nick type contains "2".